The suspend task lambda does not build. In its `invoke` switch, every branch that runs the block and then hands back unit stores `UnitValue.INSTANCE` in a local declared as `UnitValue`. That declared type does not appear to match the unit singleton's real type, so the class fails to compile and everything that launches these blocks is held up with it. The goal is for the file to compile while the behaviour stays exactly as it is. Those branches should still run `invokeSuspend` and then return the shared unit instance, not the block's own result.

The `invoke` method of `SuspendTaskLambda` switches on the block's kind. Cases 2, 4 and 11 build a copy through `create` and return whatever `invokeSuspend(UnitValue.INSTANCE)` produces. The other branches (3, 5 through 10, 12 and the default, which casts the first argument to `PreferenceSnapshot`) do something different. They create the copy, put `UnitValue.INSTANCE` into a local named `unit`, call `invokeSuspend(unit)`, throw away its result and return `unit`. That gives these kinds fire-and-return-unit semantics, and the problem is only how the local is typed.

The local is declared as `UnitValue`. Going by how the rest of the code uses it, `UnitValue.INSTANCE` looks like the unit singleton and not an instance of `UnitValue`. `UnitValue` is probably just a holder class, so `UnitValue unit = UnitValue.INSTANCE` is a type mismatch that javac rejects. I still need to check the declaration in `lang.UnitValue` to be sure the field is of type `kotlin.Unit`, since my fix assumes it. Code elsewhere fits that reading. A new resume task passes `UnitValue.INSTANCE` straight into `resumeWithValue`, and the completion handler's `invoke` returns `Unit.INSTANCE` as a `kotlin.Unit`.

I see a few possible fixes. I could declare the local as `Object`, because `invoke` returns `Object` anyway. I could drop the local and return `UnitValue.INSTANCE` after the call. Or I could declare it as `kotlin.Unit`. I am choosing `kotlin.Unit`. It states the real type, it keeps each branch's structure unchanged so the nine copies stay uniform, and `invokeSuspend(Object)` still accepts it. I am writing the fully qualified name rather than adding an import. That keeps the edit inside these branches and avoids any possible clash with another `Unit` name in scope, although I have not confirmed whether such a clash exists. I am leaving the right-hand side as `UnitValue.INSTANCE` so every site in this file keeps getting unit from the same place.

No edge cases change. Case 12 still calls `create` with the untyped `obj`, and the default branch still casts to `PreferenceSnapshot`, so a wrong argument type still throws a `ClassCastException` as it does now. The branches that return `invokeSuspend`'s result directly are not affected. Nothing else in this file seems to depend on the local being typed as `UnitValue`. Other classes that declare unit locals the same way may have the same mismatch, and they are worth a quick search.

A test should first confirm the class compiles. Then, for a kind from the unit-returning group such as 3 or the default, it should confirm that `invoke` returns the same unit singleton even when `invokeSuspend` produces something else, including the suspended marker. For contrast, it should confirm that a kind like 2 still returns `invokeSuspend`'s own result.